The code that builds the privacy/user-agreement text in the dialog is hard to read. Its local names are cryptic abbreviations such as indexYsMin, indexOfHTZY, ysMinDialog and htzyDialog. One string is named like a getter. The user-agreement link is stored in a variable called privacyUrl, which suggests the wrong document. Some parameter names elsewhere have the same problem: capitalised, misspelled, or not describing what they hold. Please give these clear, accurate names so the next person can tell the two links apart at a glance. Behaviour must stay exactly the same.

Right now the method reads R.string.user_agreement_bottom1 into a String called getUserAgreement and wraps it in a SpannableStringBuilder. It then looks up four positions: the bare titles "隐私政策" and "用户协议", and the same titles inside 《》 marks. It attaches a ClickableSpan to each bare title with SPAN_MARK_MARK. It also attaches a ForegroundColorSpan in the colour #cc60a6f8 to each bracketed title with SPAN_EXCLUSIVE_INCLUSIVE. The agreement span's onClick returns early when Util.inQuickClick() is true. Otherwise it calls H5Activity.startToH5 with the agreement URL and the title "用户协议". Finally the text goes on the TextView, which relies on LinkMovementMethod for taps.

None of that logic is wrong. The problem is that the names hide it. "ys" and "htzy" are unclear abbreviations, and "ZH"/"HMin" versus plain in the index names is the only hint that one index includes the title marks. getUserAgreement looks like a method call, not a value. The worst one is privacyUrl inside the agreement span's onClick: it holds the user-agreement page. Someone editing the privacy link could easily change the wrong line.

I am doing a pure rename rather than restructuring. I considered pulling the two span setups into a shared helper that takes title, URL and colour. The two blocks are nearly parallel, so that is tempting. But the privacy span's onClick has its own body, including a note about Util.inQuickClick, and merging the two would be a behavioural change dressed up as cleanup. So the names become userAgreement, privacyIndex, agreementIndex, bracketedPrivacyIndex, bracketedAgreementIndex, privacySpan, agreementSpan and agreementUrl. The "bracketed" prefix states plainly what the old "ZH"/"HMin" suffixes only hinted at. This also matches the existing comment that the clickable span covers only the bare title, while the colour span also covers the marks.

The same pass covers parameter names in other classes, with no change to signatures' types or call order:
- DownloadRequest.getSavePath's parameter shadowed its own class name; it becomes request.
- ChannelFragment.Item's constructor took abbreviated arguments such as t, d and de; it now uses the field names with this-qualification.
- In IBitmapMgrProvider and its implementation, the parameters become width/height, url, bookId and bgType. The old mtypeFace was misleading, since the sibling overload calls that slot bgType.
- SentryReporter's eventBuilder becomes event, and the misspelled messsage becomes message.

Interface and implementation parameter names must stay in step. Java does not require matching parameter names there, but mismatches confuse readers. Any remaining call sites using named references in docs probably need a quick look. One thing I am leaving alone: if the resource string ever lacks one of the four titles, indexOf returns -1 and setSpan would be handed a negative start. That deserves its own look rather than being mixed into a naming pass.

Since nothing should change at runtime, a test should pin the current output:
- The clickable spans sit exactly over the bare titles.
- The colour spans sit over the bracketed titles.
- Tapping the agreement span still opens the user-agreement URL with the title "用户协议".

A test for that last point would catch exactly the privacy/agreement mix-up the old names invited.